The hero's tai chi state is named `stunned`, and the slot-3 skill fields are named as if they were weapons. Readers take the Enemy "lie down" check to be about the hero being stunned, which is wrong. Rename these fields so they say they belong to tai chi. Game behaviour and save data must not change.

In Enemy, a defeated creature (action 7, health at or below 0) switches to action state 47 and shows the "俺累了，俺躺会" alert. This happens when the hero is not engaged and `hero.stunned` is true. Its comment says this happens "when the hero is stunned". Elsewhere, though, the same flag gates the tai chi skills. It does so through `lastSelected`: skill 0 throws enemies down, skill 1 freezes them, and skill 2 blocks damage in `hurtHero`. So the flag means "tai chi is active", and the name misleads.

I'm renaming the field in PlayerHero to `taiChiActive` and updating every reader. That covers the GameScene checks, the reset after skill 0, and this Enemy condition and its comment. While I'm at it, `weaponNames`/`weaponDescs`/`selectedWeapon`/`slot3Max` become tai-chi names, since those hold the three tai chi skills. A pure rename keeps the logic the same. The save code still writes the renamed bytes in the same order, so the save layout should stay the same. A test should confirm that the lie-down transition and the three skill effects behave as before, and that an older save still loads.